PortalActionsCoroutine has no single way to build its variants 4, 5 and 6. Each needs a view model, two strings, two Serializable values, a trailing value and a continuation. Without a shared entry point, callers cannot start these variants cleanly, so they are missing or duplicated.

PortalActionsCoroutine is a SuspendBlock with one class and several constructors keyed by a variant byte. Variant 0, for example, has its own constructor, and its flag holds skipGate rather than a resume marker. Variants 4, 5 and 6 store the same fields: host, subject, primary, secondary, tertiary and extra. Only their create branch differs, in how the Serializable and last values are cast. Instead of writing three nearly identical constructors, I am adding one. It takes the kind as an explicit trailing byte, assigns it to variant, and stores the rest as the wider Serializable? and Any? types. It calls super(2, completion), which I expect matches the arity the other constructors pass, but I still need to check that.

The casts are left to the create branch for each kind, so nothing is narrowed here. The risk is a caller passing a kind other than 4, 5 or 6. The constructor does not check that, so I should make sure every call site passes a literal. The overload also has to stay distinct from the existing constructors' signatures. A test should build each of the three kinds and confirm that variant and every stored field round-trip unchanged, including nulls.